The service locator, the push API interface and the report API interface have had their methods renamed, so the push reporter no longer lines up with them and will not build. It needs to follow the new names. Registering a report must still only queue it. Reporting a push click must still send the same request and fail the same way on a bad response. Nothing visible to users should change.

Today the reporter gets its ReportApi from the locator through `get`. The `report` override calls `ensureProcessor` and returns a Completable that finishes at once, which only means the report was queued. `sendReport` calls `api.report` with the fields of a ReportData, runs it on the io scheduler, observes on the main scheduler and ends in `singleOrError`. `pushClick` reads the user number from UserManager and builds a seconds-since-epoch timestamp and a JSON body. It calls `api.pushClick` with the literal event name "pushClick", maps the result through `checkResponse` (which throws a BshCustomException on a failed response) and ignores the elements.

None of those member names exist any more on the locator or the two interfaces. The locator now offers `getService`. PushApi now declares `submitRegistration` and `deleteRegistration`, and ReportApi offers `reportIndex` and `reportEvent`. I will rename the overrides and the calls one for one rather than keep the old names as wrappers, so each operation has a single name. The "pushClick" string stays as it is, because it is the event name sent to the server, not a Java identifier. The schedulers, `checkResponse` and the timestamp handling also stay the same.

Callers of PushApi probably need the same renames, and that still needs a look across the project. A test should check that the event name sent is still "pushClick". It should also check that the timestamp is in whole seconds, that a failed response ends the Completable with BshCustomException, and that `sendReport` still goes through `singleOrError`.